The page-layout check for issue 19 covers pages reached after sign-in, such as Discover. It never looks at the web login page a guest reaches from the start screen's login button. That page can still show without its toolbar, with content of no real size, or with the map showing through. It should get the same layout check and screenshot as the other pages.

Right now eachPageShowsItsToolbarItsContentAndButtonsWithWords calls signInWithSyncedProfile first. It then walks pages like "discover" through bottomBarPage, each passed to check with the view that must have a real size. Every page it reaches is therefore a signed-in page, and the guest entry path is never opened. The web login page is only reachable before sign-in, so it has to be checked first. I build a fresh MainActivity with Robolectric, idle the main looper, and click its loginButton. Then I pass the shown WebLoginFragment to check under the name "web_login", with R.id.web_view as the content that must have size. I find that fragment through shownFragment and a type predicate, which needs an import of app.fragments.WebLoginFragment.

The layout fix itself lives in other files and probably touches the login fragment's layout. I still need to confirm that the drawer is a real way in, since I am adding it to the class comment. The test must pin down several things. The toolbar sits above the web view, and the web view has non-zero size. The page is opaque over the map, and its buttons carry words. With -Dscreenshots set, a web_login picture is saved.